The activities are full of redundant casts that the IDE and lint flag: casts on every findViewById result, and stacked int, long and double casts in the bitmap sample-size calculation. The warnings bury real problems and make simple lines hard to read. I want the camera, crop and gallery screens cleaned of these casts so the code reads plainly and the warnings disappear. Nothing the user sees may change: ad banners, the crop view and image decoding must behave exactly as before.

In the crop activity, each findViewById call assigned to a field is cast to the declared field type, for example com.google.android.gms.ads.AdView for bannerAd in both the network and no-network branches, and Camera_class18 for cropImageView. findViewById is generic in the platform, so the target type of the assignment drives inference and the casts add nothing, as long as the project compiles against an API level with the generic signature. I probably need to confirm that. The same pattern runs through the other activities, the font adapter and dialog lookups, so I clean it up everywhere rather than in one file.

The sample-size line rounds a double to a long, casts it to int, and then back to double for Math.pow. It also casts Math.max of two ints to double, which the 1024.0d division already forces. Passing the long straight to Math.pow widens it to double with the same value. The int step could only differ if the rounded value fell outside int range, and that cannot happen for real image dimensions. So inSampleSize comes out the same: per the comment, 4 for a 4000-pixel long side and 2 for 2800.

I keep casts where inference has no target, such as an inline call on the result, and leave the ad-request building untouched. A test should pin the sample size for the dimensions in the comment and check that the crop view and banner are still found and configured in both network states.